The runtime-update support check crashes with a NullPointerException when the watch manager package is not installed or declares no meta-data. It should report "not supported" instead. Also, an unexpected service disconnect should not make us forget that we still hold a binding.

In isSupportedRuntimeUpdate, the NameNotFoundException from the package lookup is caught and only printed. Execution then goes on to call appInfo.metaData.getBoolean. If the package is missing, appInfo is probably still null. If the package has no meta-data block, metaData is null. Either case throws. I don't want to move the read into the try block, since a missing metaData would still throw. Instead I guard both appInfo and metaData before reading the key, so the absent cases evaluate to false and still reach the log line. A test should cover three cases: a missing package, a package without meta-data, and a package with the key set to true.

In onServiceDisconnected, clearing mBound is wrong. That callback fires when the remote process dies, but the binding itself stays registered. mBound probably gates the later unbindService call, and that call is still required. So I only drop mServiceCallback there. I still need to confirm that the places which read mBound don't treat it as meaning the callback is live.